The playlist manager service no longer agrees with the shared Playlist classes and the support library it uses. It calls loader, builder and playlist members by names that the rest of the code no longer uses. Its local broadcasts go through a one-letter method, `a`, whose meaning is unclear. As a result, loading, saving, expanding, cancelling and the status broadcasts cannot be relied on. The service should work against the same loader, builder, playlist and broadcast API as its sibling playlist managers. Loads, saves, expansions and cancellations should then behave as their comments describe, with the usual broadcasts going out.

Right now this service drives a `Playlist.PlaylistLoader` through `read`, `write`, `buildPlaylist` and `hasFailed`. It checks for active work with `isReading` and `isWriting`, and it checks the expander with `isPending` and `isBuilding`. It builds a `Playlist.PlaylistBuilder` from `currentPlaylist.title`. Every broadcast goes through `broadcastManager.a(bi)`. The sibling managers I am updating at the same time settle on one vocabulary: `load`, `save`, `getPlaylist`, `isFailed`, `isRunning` and `isPending` on both the loader and the builder, a playlist `name` field, and `sendBroadcast` on a `LocalBroadcastManager`. This file has to follow the same API, or it will not agree with the shared classes.

Most of the work is renaming, but I want each call to keep its meaning. `load` and `save` replace `read` and `write` one for one, and `getPlaylist(this)` replaces `buildPlaylist(this)`. The failure check after loading stays a cancelled-or-failed test that returns null, with `isFailed` standing in for `hasFailed`. The builder takes `currentPlaylist.name` in place of `title`. Every `broadcastManager.a(bi)` becomes `sendBroadcast(bi)`. I also need to look at how `broadcastManager` is declared and set up in this class. One sibling changes that field to a `LocalBroadcastManager` obtained through `getInstance(this)`, with the matching import. If this file still declares the unclear support type, it probably needs the same change.

The cancellation block is the one place where the wording changes a little. It used to flag the loader as `CANCELLED` when it was reading or writing. Now it does so when it is running or pending, so a loader that has been queued but not started also gets flagged. That matches the siblings. The block stays guarded by `status != PlaylistStatus.SAVING`, so a save already in progress is still not cut off. The expander is cancelled when it is running or pending, with no status guard, as before.

I am choosing rename-in-place over adding adapter methods with the old names on the shared classes. Adapters would keep two vocabularies alive, and the siblings have already moved to one. Rewriting the surrounding flow is also not needed. The status transitions, the freshness check against `now`, and the early `return` after a successful save all stay the same, and the comments about SAVING and EXPANDED still hold.

A few edge cases matter. A load that is cancelled or fails must still return null without moving the status to FRESH. In the not-cancelled branch, PLAYLIST_NOT_LOADED then carries whatever status was left behind. A save that throws IOException must still skip the PLAYLIST_SAVED broadcast and fall through to the error handling. A call to stop while SAVING must leave the loader's state alone. After an expansion, the new playlist must keep the original id and name.

Tests should pin down several things. Loading a fresh file should yield a playlist, set FRESH and broadcast with the right PLAYLIST_ID. A stale or missing file should produce PLAYLIST_NOT_LOADED with the matching status name and filename. A successful save should send PLAYLIST_SAVED with FILENAME through the local broadcast manager. Stopping during a pending load should mark the loader CANCELLED. Stopping during SAVING should not. An expansion should carry the current playlist's name. Other callers of the old member names across the project probably need the same sweep.